The shopping cart screen no longer builds. The cart data model, the cart adapter and the cart beans have been reworked: helper methods are renamed, and the delivery type id is no longer handed back as text. The fragment still uses the old API. I want it updated to the current API with no change in behaviour. Entering and leaving edit mode must save and restore the user's selection. Delete must still send the selected cart ids. Checkout and quantity edits must send the same item parameters. The delivery type must still choose the proxy-store and region path.

The fragment calls into ShopCartDataModel and the cart adapter in several places. It hands the adapter its temp state with setTempState. When edit mode toggles it saves and restores the selection with saveSelectState and restoreSelectState. In edit mode it deletes goods using getSelectedItemCartIds. It builds request parameters with getCartItemParams and getEditedCartItemParams. It uses hasValidGoods to decide whether the edit toggle shows, and isAnySelected to decide whether a deselected store clears its amounts locally. It also assigns the result of getDeliveryTypeId straight into the string field deliveryTypeId.

Those names have changed. The adapter side now takes a tempBean, and the helpers are now restoreSelection, collectSelectedIds, getSelectedIdsString, hasValidCart, buildSubmitJsonDefault, buildSubmitJson and hasSelectedGoodsIn. The direct assignment of the delivery type id fails because the getter probably returns a number now. Wrapping it in String.valueOf keeps the field a string. Then proxyStoreId, regionCode and goToCheckout still receive what they did, and NumberUtils.toInt(deliveryTypeId) == 2 still works. If the getter returns a boxed type that can be null, the field would hold the text "null". I need to check what toInt does with that, but it should not match 2.

I could put the old names back on the data model as thin aliases. I'd rather point every call site at the new names, because two names for one operation tend to drift apart. For each pair I still have to confirm that the new method does exactly what the old one did. collectSelectedIds must fill selectedGoodsMap from the current selection, as saveSelectState did, and restoreSelection must reapply it. getSelectedIdsString must produce the comma-joined id string that deleteGoods expects; the callback's onEmptyCart documentation describes cart ids joined with commas, which is reassuring. buildSubmitJson(cartBean, dataMap, false) has to keep the meaning of the old false argument.

The order inside the edit toggle matters and stays as it is. On leaving edit mode the fragment restores the saved selection, refreshes the adapter, then clears the map and collects it again. On entering edit mode it clears, collects, and then deselects everything, so deletion starts with nothing selected. That selection gets restored on the way out. The same clear-collect-deselect sequence appears in a second edit-mode branch and has to be updated identically there. Delete versus checkout is still decided by mRightTextCtv.isChecked(), not by editMode.

Other things move with this. ShopCartCallback has renamed and reshaped methods, for example onCartUpdated becoming onGoodsUpdated, onGoodsUpdated becoming onGoodsUpdated2, plus the new onEmptyCart and showStoreGoods. The view contract renames showCart, showStoreGoods and onEmptyCart, and adds restoreDeliveryHeader and onMessage. Since the fragment implements these interfaces, its overrides still need a look to match the new signatures. The new surface is not just renames, so the bodies behind the new entry points need checking too, not only their names.

A test should pin down four things. First, toggling edit mode on and off leaves the original selection intact. Second, delete in edit mode passes the ids of exactly the selected goods, joined with commas. Third, checkout and quantity updates send the same parameter JSON as before. Fourth, a delivery type of 2 takes the proxy-store path while other types do not. It should also check that the edit toggle stays hidden when no valid goods exist, and that deselecting a store's last item clears its amounts without a server call.